The replay wrappers on the SWT control classes (ButtonCS and its siblings) turn the inTSL flag on, call the inherited replay function, and then turn it off. If the inherited call throws, the flag is never turned off. That instance is then left in "called from a replay script" mode, and later direct calls to the guarded replay functions are let through when they should be rejected. Every replay wrapper should clear the flag whether the inherited call returns normally or throws. Return values and exceptions should reach the caller unchanged.

Each `*_replayMethod` in ButtonCS follows the same three steps. It sets `inTSL = true`, calls the matching inherited function on `super` (`button_press_rep_func`, `button_set_rep_func`, `obj_key_type_rep_func`, `win_activate_rep_func` and so on), keeps the `Retval`, sets `inTSL = false`, and returns the result. The `final` overrides with the same names are probably guarded on that flag. Going straight to `super` skips that guard, while the flag stays set for anything reached during the call.

The problem is the plain sequence. The reset only runs when the inherited call returns. These calls drive real widgets: pressing, typing, dragging, activating windows. They can throw a runtime exception, and when one does, `inTSL` stays `true` on that instance. From then on the guarded overrides see the flag set and accept calls that did not come through a replay method. That lasts until some later replay method happens to clear it. One failed replay step quietly changes the class's behaviour for the rest of the session, and the cause is hard to trace back.

The fix is to wrap each super call in `try` and clear the flag in a `finally`, returning the super result directly from inside the `try`. That also removes the local `res` variable. I considered catching `Throwable`, resetting, and rethrowing. It does the same job with more code, and it risks wrapping or changing the exception type. I also considered saving the previous value and restoring it. That would alter what a nested replay call leaves behind, and the existing comment on `Click_replayMethod` spells out the current reset-to-false behaviour. Changing that is a separate question, so I keep the comment, move it into the `finally`, and leave the flag's value on normal return exactly as it is now.

A few details need care. The `finally` must not contain a `return`, or it would swallow the exception. It only assigns the flag. On a normal return, the value from `super` is evaluated before the `finally` runs, so callers get the same `Retval` as before. A `null` result passes through untouched. Exceptions of any kind, checked or not, still propagate with their original type and stack. Nested calls on the same instance behave as before: the inner `finally` clears the flag, just as the inner plain assignment does now.

The same pattern repeats in the sibling wrapper classes: CComboCS, ScaleCS, SliderCS, and probably more. A fix in ButtonCS alone would leave the same stuck flag in the others. I will convert every `*_replayMethod` that sets the flag around a super call in each of them and keep their existing comments. In ScaleCS that includes the note about the progress-monitor argument going into the `_sleepTimeMS` slot. I should also check each class for any wrapper that sets the flag but does not follow the common layout, so none is missed.

A test should use a subclass or stub whose inherited replay function throws a runtime exception. It should call the replay wrapper, confirm the same exception reaches the caller, and then confirm `inTSL` is `false`, or that a direct call to the guarded override is rejected as it would be on a fresh instance. A second case should pin down that a normal return still yields the exact `Retval` from `super` and leaves the flag `false`. One such pair per wrapper class is enough to cover the shared pattern.